In the backend console filter host, two unrelated handlers share the overloaded name `bindWithModel`. One navigates to a hyperlink, and the other computes filter highlighters for a chunk of text. The shared name hides what each one does and makes the protocol wiring hard to follow. Each handler should carry a name that matches the protocol call it serves, with no change in behaviour.

Right now the `filterProviderModel` wiring sends `navigate` events and `applyFilter` calls to two private overloads, both called `bindWithModel`. Only the parameter types tell them apart. The one that takes a `FilterNavigationContext` runs a non-blocking read action that uses `calculateItems` and `createModel` to find the matching result item. The one that takes a `Lifetime` and an `ApplyFilterContext` returns an `RdTask` of highlighter models. Neither of them binds anything to a model, so the name misleads readers, and a reader who sees `bindWithModel(context)` has to work out which overload the call resolves to.

I will rename them `navigate` and `applyFilter` so they match the protocol members that call them. I'm keeping them as separate private methods rather than inlining their bodies into the lambdas, because the bodies are long enough that the `advise` and `set` setup is easier to read when it stays short. Both handlers are private, so the only call sites should be the two lambdas. I will still search the project for other references, for example in tests or subclasses. The change is a pure rename, so no new test is needed. The existing navigation and highlighting tests, if there are any, should keep passing unchanged.